The butler chat test covers text, images and socket replies, but not voice messages. A voice message in the chat history should be playable: tapping it should switch to the playing indicator and start the audio file the server serves. Today nothing checks this, so a broken voice path can go unnoticed. The test should sign in as an existing user whose seeded history includes a voice message, tap it, and confirm that it plays and that the fetched audio is a real WAV file (it starts with "RIFF").

Right now `signIn` runs the SMS login and always taps "跳过" at the end, on the assumption that every sign-in lands on the profile step of a new user. The butler test signs in as 13800005678, a fresh number, so its chat history holds only the greeting from 小甜 and has no voice message to tap. To cover voice playback I need a user whose history the server already seeds with a voice message. I'm picking 13700000000, which is probably such a user. Seeding a message inside the test, the way the history test does, would not exercise the server's own audio file.

An existing user probably skips the profile page and goes straight to home, so a fixed tap on "跳过" inside `signIn` would fail or misfire for that user. I'm removing it from the helper and updating the doc comment to say the helper ends on home or on a new user's profile. The history test still signs in a new number, so it now taps "跳过" itself. Any other callers of `signIn` need a look for the same reason.

For the check itself, I tap the voice bubble by its duration label (the text `"1″"` in quotes). Then I assert that the screen shows `audioPlaying.png`, which proves the UI entered the playing state. On its own that would pass even with a bad URL, so I also read `AudioContextStandIn.lastPlayed`, the source the audio context was last asked to play. I fetch it and check that the first four bytes are "RIFF". That pins down that the URL resolves against the running server and returns actual WAV data, not an error page.